The shared RecyclerView adapter in app.adapter is named ColorSlider, but it has nothing to do with colours or sliders. It backs the Works grid, the picker's folder list and selection strip, and the home GIF carousel. The misleading name makes the screens that use it hard to follow. Give it a name that says it lists images, with no change in behaviour.

WorkActivity builds its worksAdapter from ColorSlider in two places: in onCreate-style setup after picking a layout manager, and in the result handler when request code 1 comes back with RESULT_OK. Both calls pass a CallbackDispatcher with code 18 and mode 0. The class itself has three constructors. The general one takes a mode. Mode 1 is for the picker's folder rows, with an EditorView listener. Mode 2 is for the home carousel's four GifItems. Nothing about it concerns colour, so the name misleads anyone reading these screens. ImageListAdapter describes what it does. I considered splitting it per mode, but that would change structure and risk behaviour. A pure rename keeps every constructor, field and mode exactly as it is.

In this file that means updating the import, the field type and both constructor calls. The arguments, the adapter assignment and the updateEmptyState calls stay the same. Elsewhere I have to update ImageViewHolder, GifViewHolder, FolderDateComparator, HomeActivity and ItemClickListener, plus the javadoc mentions in EditorView and FolderViewHolder. PaddingSlider gets the same treatment as ThumbnailAdapter. There is no new logic to test. A successful build and a quick check that the Works grid still opens images on tap is enough.